Several view models, adapters and helpers, HomeViewModel among them, expose state only through Java-style setter and getter methods. Kotlin callers end up writing setCurrentCityData(...), setPosition(...) and similar calls. The wanted outcome is that this state reads and writes as plain Kotlin properties, so call sites look idiomatic and consistent across the app.

In this fragment, the city picker result handler passes the "city" extra to homeViewModel.setCurrentCityData. The extra can be null, and the handler passes it on as is. The tab selection handler calls homeViewModel.setPosition(tab.position) and then jumps the viewpager without animation. HomeViewModel is being reshaped so that currentCityData and position are Kotlin properties, which means these callers have to assign them directly. Other classes get the same treatment: MainActivity, ClassifyFragment and HomeIndexFragment switch to App.instance, LocationManager.default, inviteCode, currentItemIndex, cityId and jumpLink. TimeTickProvider's callback parameters are now named tickBlock and finishBlock.

One edge case matters. The picker result may be null, so the currentCityData property has to stay nullable to accept it unchanged. The setters probably also fire side effects such as updating adCode and adCodeUpdate, which HomeIndexFragment observes. A custom property setter has to keep those side effects. A test should check that assigning position or currentCityData still triggers the same observers and downstream updates as the old setter calls.